The data access helper reads the greenDAO session straight off the database manager's property each time it builds one of its DAOs (users, search history, messages, likes, recycle bin). We want every DAO here to get the session through an explicit method call on the database manager, so that all session access goes through one call point. Queries must behave exactly as they do now.

Each of the five DAOs in DBDataManager is a lazy delegate that reads DatabaseManager.greenDaoSession the first time it is used. That property has a custom getter that returns mDaoSession. I want these lookups to be plain function calls instead, so I am giving DatabaseManager a getGreenDaoSession() function that just returns greenDaoSession. A Kotlin function with that name would compile to the same JVM signature as the property's own getter and clash with it. So I am putting @JvmName("daoSession") on the function, which lets both exist. Kotlin callers still write getGreenDaoSession(). Java callers would probably see it as daoSession().

The lazy delegates stay as they are, so each DAO still fetches the session once, on first access. Other places that read greenDaoSession directly keep compiling, but I still need to check whether they should move to the call as well. A test should confirm that each DAO comes from the same session the manager exposes, and that a lookup such as getUserDataById still returns what it did before.